A few methods build an object, store it in a local variable used nowhere else, and then return that variable at once. Static analysis flags this pattern as noise. The wanted outcome is for these methods to return the new object directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In readBlobLocator and readClobLocator, the code reads a 56-byte locator from the RandomAccessFile. It then builds an InformixImplBlob or InformixImplClob from cursor.getSQLICommunication() and that locator, puts it in a local called lobObject, and returns it on the next line. BaseExceptions.wrap does the same thing with a SQLException it builds from the prefix, the message, "08S01" and ERR_IO. Those locals have no purpose. Nothing else reads them, and no debugging hook or extra logic sits between the assignment and the return. So I can return the constructor call directly.

The constructor arguments and the order of evaluation stay exactly the same, and so do the declared return types. No caller can tell the difference, so no other code needs to change. This is purely a readability change. The existing tests should keep passing, and the useful thing to confirm is that the blob and clob readers still return an object of the same concrete type built from the same locator bytes.